Shared helpers such as the toolbar setup, the EditText change observers and the app settings live in several overlapping packages (utils, util, helper, common, domain), and each exposes its own name for the same operation. The add-eCV screen still uses the old variants and sends subscription errors to an unclear handler. The codebase should have one helper package and one vocabulary, and the screen should keep its current behaviour: a back button, and Submit enabled only while an eCV code is entered. Stream errors should go to the app's normal logging.

AddEcvActivity imports AppSettings, RxEditText and ToolbarHelper from the utils package. In clearText it builds the toolbar with ToolbarHelper.attach(getToolbar()).withBackNavigation().apply(). Its textChanges() returns RxEditText.observe(etEcvCode).f(), and bindButtonState subscribes that stream to setSubmitEnabled with the error consumer h.a.a_2::a, whose purpose is unclear. Other screens do the same job differently. EditPhoneNumberActivity already uses ToolbarHelper.with(...).showBackButton(), and the Dana activation screen uses RxEditText.notEmpty. So the problem is naming drift across parallel helper packages, not a logic bug.

I am moving this screen onto the consolidated util package and its unified names. That means ToolbarHelper.with(getToolbar()).showBackButton() and RxEditText.nonEmptyChanges(etEcvCode), with Timber::i as the error consumer, matching the other activities touched alongside it. I could add aliases in the old utils package instead, but that keeps two vocabularies alive, which is what this cleanup is meant to remove. I'm leaving the surrounding chain alone, including the trailing .f() and the c_2.a(...) autodispose wrapper, so this change stays a rename. Converting it to as/subscribe the way the Dana screen does can come separately.

The main edge case is that observe and nonEmptyChanges must mean the same thing: both should emit true exactly when the field is non-empty, probably including the initial empty state. I still need to check this in RxEditText. I also need to confirm that with(Toolbar) is an accepted overload next to with(ActionBar). A test should pin down that Submit starts disabled, turns on after typing a code and turns off after clearing it, and that the toolbar shows the back button and the add_ecv_title string.